The exam-creation activity is hard to read because many local and field names say the wrong thing. The field that holds an uploaded image's download URL is called a "point status" text. A size in kilobytes is named as megabytes. The exam, quiz and point maps are all named after a "new exam user". Storage and Firestore references carry chat-era or vague names, and one constant breaks Java naming style. I want names that match what each value actually holds, so the save and upload paths can be followed and changed safely. Behaviour and stored data must stay exactly the same.

The activity builds an exam in steps. Step 1 fills a map named `newExamUser` with manager and exam fields, creates a Firestore document reference named `newExamId`, and hands both to `ShareLinkListener`. Saving a point fills `newExamUserQuiz` for the quiz document and `newExamUserQuizRes` for the point document, then writes them through `newQuizUpdate` and `newExamUpdatePoint`. `saveExit` builds yet another `newExamUser`. None of these names describe their contents. The maps hold exam data, quiz data and point data, and the references point to documents, not ids. I'm renaming them to `examData`, `quizData`, `pointData`, `newExamRef`, `quizRef` and `pointRef`.

The most misleading name is the public field `pointStatusText`. `UploadResultHandler` stores the download URL of a finished upload in it. It then copies that URL into `imageTitleUrl` or one of the `imageUrlChoice` fields and resets it to an empty string. The activity also clears it when a point is saved and when step 2 starts. It is an uploaded image URL, so I'm calling it `uploadedImageUrl`. In the image-size check, `sizeInMbLong` holds bytes divided by 1024, and the comment even says "kilobytes despite the name". Renaming it to `sizeInKb` lets me drop that caveat. The comparison stays `> 1024`, so the 1024 KB limit and the examples in the comments still hold. Smaller cleanups follow the same idea. `ChatImageRef` becomes `imageRef`, `getDownLoadUri` becomes `downloadUrlTask`, `GuideToast` becomes `toast`, and `ad_Interstitial_ID` becomes `INTERSTITIAL_AD_ID`, the usual form for a static final constant.

The Firestore field keys are odd too, such as "managerNamess", "PointsScoresa", "QuizNumbera" and "pointArrangera". I'm deliberately leaving them alone. They are persisted strings, and other screens and existing documents probably depend on them. Renaming them would be a data migration, not a readability fix. The same goes for the storage path "quizImages/<userId>/<examId>" and the QuizTitle codes "1" to "4". Only Java identifiers change here.

`pointStatusText` is public and used from other classes. `UploadResultHandler` reads and writes it in several places, including the final reset. Every use there has to move to `uploadedImageUrl`, or the build breaks. I'll search the whole project for any other reference, since the field may be touched elsewhere. In `ShareLinkListener`, the field and constructor parameter named `database` actually hold the new exam's document reference. I'll rename them to `examRef` so they read the same as `newExamRef` at the call site. The constructor's argument order of activity, values, reference stays as it is, so the call only swaps in the new names.

Edge cases are mostly about making sure the rename is complete. The upload handler must still reset the URL field to an empty string after both success and failure, so a stale URL cannot leak into the next point. The two places in the activity that clear it must stay. `saveExit` still chooses between `set` and `update` using `examSaved`. Only the map's name changes, not which keys go into which branch. The interstitial load call has to pick up the renamed constant.

Tests should check that behaviour is unchanged, not that names changed. Saving a first point writes the quiz document with QuizType, PointsScoresa and QuizNumbera. Every point writes its document with the same keys and the same pointArrangera value. A selected file is rejected only when bytes divided by 1024 exceeds 1024. A successful upload puts the download URL into the right target field and then clears the shared URL field. Step 1 still writes the exam document with "shortLink" added before calling `saveExit`.